The default player (parental) gate settings list their locations as bare ordinals, THIRD through TENTH. Nobody can tell which SDK screens the gate covers, or check them against the server's gate location names. They should use names that say what each location is.

Today DEFAULT_CONFIG builds a PlayerGateConfig from eight positional entries, THIRD through TENTH, with a count of 5 and a default PlayerAgeGate(). Nothing in those names says they are game launch, profile switch or edit, menu settings, help center, external link, purchase and sign-out. Server settings are matched by string value against GateLocationType's raw value in fromGraphQlType, so each location's name should read the same as the value it stands for. I give the enum descriptive entries whose names equal their values, then refer to them here by name.

The default list stays the same eight locations, in the same order. GateLocationType values this build does not know still map to null. I keep the count of 5 and the PlayerAgeGate() argument as they are. Every other use of the old ordinal names needs updating. The dialog's callback is renamed to onBirthYearValidated, so callers such as the recaptcha disclaimer need updating too. A test should pin down that the default locations are exactly these eight, in order. It should check that isLocationEnabled is false by default for RECAPTCHA, GameMenuAccess and the LOGIN entries, and that fromGraphQlType maps every known raw value.